When a page hands the browser a video address, nothing happens: the handler for it is empty, so the video never plays. The video should play in the app's own full-window player laid over the page, and pause, resume and stop along with the app.

Today `playVideoUrl` in `WebViewClientImpl` has an empty body, so a video address is dropped. `VideoManager.attachView` already puts `customVideoView` in full screen and makes it visible. But nothing ever gives that view an address or starts playback. `CustomVideoView` has no way to take a URL either. I will add a public `play(Context, String)` on `VideoManager`. It stores the address in a field, marks `active` so `isPlaying` reports true, and goes through `attachView`. That way the existing overlay path does the layout work, and I don't build a second one.

Inside `attachView`, after `enterFullScreen`, I register the view through `setPauseListener`, which probably already exists on the manager, and call `customVideoView.play(videoUrl)`. `CustomVideoView` therefore gains `play`, and implements `PauseAwareListener` so it can pause, restart, and stop and hide itself. Any other caller of `attachView` that skips the new entry point would pass a null or stale address, and that still needs a look. The web client must post the call to the UI thread. A test should check that playing an address shows the view with that path started, and that the pause callbacks reach the `VideoView`.